Several fragments still contain leftover template code that reads "param1" and "param2" from their arguments and then throws the values away. The reads do nothing and make readers think the fragments take arguments. The dead reads should go, with no change in behaviour.

In MyFollowOfficeFragment, both initView() and an overridden onCreate() check getArguments() and call getString("param1") and getString("param2"). The results are never stored or used. The onCreate override does nothing beyond calling super.onCreate(savedInstanceState) and making these reads, so the whole override can go. initView() keeps its observers on getOfficeFavorites, getHasMore and getLoading. I could instead store the values in fields, but nothing reads them. Wiring up arguments that no caller probably supplies would just keep the confusion alive.

The same pattern appears in MyFollowPlantFragment, MyFollowLandFragment and HomeFragment, so I'm cleaning all of them together. After that, the Bundle import in each file may be unused. That still needs a look. I should also check that no caller builds these fragments with "param1" or "param2" arguments, though dropping unused reads can't break such a caller. There is little for a test to pin down beyond the fragments still creating and populating their lists as before.